The diagram control still sends deletions and new arrows through the kit's old model editor. Every other part of the graph code now goes through the kit's editor controller. Removing an element and creating an arrow alias should go through that same controller, so the model, the diagram and the undo history stay consistent. The SFD rule, which keeps elements in the model, must still hold.

Today DiagramControl calls kit.getModelEditor().removeElement(element) in three places. The first is the removal path that skips SFDKit. The second is the undoable "remove from model" action that runs inside an UndoTransaction. The third is the multi-selection removal that is filtered by kit.canRemove. After building an arrow alias with EditingUtilities.createArrowAlias, the code also calls getModelEditor().addElement(arrow). The rest of the graph code (DecisiveGraphModel, GraphKit) already calls getEditorController(), so this class is the one left on the old editor. I move every call over to the controller and do not keep two editing paths alive. Removal becomes getEditorController().removeElement2(element). Each guard around it stays as it is: the SFDKit check, the canRemove filter, and the try/catch that fails the transaction.

The arrow case is different. The controller has no call shown here that adds an element. I call refreshDiagram(diagram) instead, on the assumption that createArrowAlias has already placed the arrow. That assumption still needs a look, because if it is wrong the arrow never reaches the model. Tests should pin down four things. An SFD removal leaves the element in the model. A failed removal still records the undo failure. Only elements that canRemove accepts are deleted. A new arrow alias appears in the diagram after the refresh.